VideoFetcher, like several other coroutine lambda classes in the project, types its completion parameter and the return of `create` as `ResultContinuation` instead of the standard Kotlin `Continuation`. Its constructor, `create` and `invoke` should use the standard continuation type. That keeps it consistent with the `SuspendLambda` contract the rest of the coroutine machinery uses, so the classes agree and build against the same signatures.

VideoFetcher extends SuspendLambda, implements Function2, and passes arity 2 and its completion to super. Right now the constructor takes a `ResultContinuation`, `create(Object, ResultContinuation)` returns one, and `invoke` casts its second argument to `ResultContinuation` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. If the base class declares `create` in terms of `kotlin.coroutines.Continuation`, this override's signature probably no longer matches, and any caller that passes a plain continuation would fail at the cast in `invoke`. The sibling lambdas (LoadConfigContinuation, ConnectionStateUpdateTask, CategorySyncTask, BrandCatalogMapper, ParallelLaunchCoroutine) are moving to `Continuation` in the same way, so I follow that pattern and don't add an adapter or wrapper.

The change is purely about types. I import `kotlin.coroutines.Continuation`, retype the constructor parameter, the `create` parameter and its return type, and switch the cast in `invoke`. The fields, the copy of them in `create` and the body of `invokeSuspend` stay as they are. I should still check whether anything in this class or its callers relies on `ResultContinuation`-specific members. A test should build a VideoFetcher through `invoke` with a real continuation and confirm that `create` returns a fresh instance that carries the same account, video, policy key, client, holder and emitter.